When trips are updated, the list-modified event is built by force-casting the owner's stored context to AppCompatActivity. If that context is not an AppCompatActivity, such as an application or service context, this crashes after the trips are already saved. Non-activity contexts should skip the event and the update should finish normally.

In TripListUpdater, once trips is non-empty, the code saves the list with TripListStore, notifies the home card, and then reads parseTask.owner.contextRef. If the reference is non-null, it builds an ActivityNavigationEvent, casting the context to AppCompatActivity inside the WeakReference. It then hands the event to appStore.b, whose unclear name leaves its exact role open. An unchecked cast like that throws a ClassCastException for any other Context. That aborts the flow before callback?.invoke(true), so the caller never hears that the update succeeded.

I'll change it to a safe cast, `as? AppCompatActivity`, on the context and let the existing let block run only when the cast works. The reference is already typed inside the block, so the WeakReference no longer needs a cast. Saving, notifying the home card and invoking the callback stay the same. A test should pass a non-activity context and check that no event is sent but the callback still gets true. A second test should pass an AppCompatActivity and check that the event is still dispatched.